SelectColorBottomSheetFragment declares its `createBinding` return type as `a_2`, imported from `j4`. That type does not match the `ColorPickerBinding` the method actually inflates. The fragment should declare the real binding type so the code reads clearly and compiles against the project's actual binding classes.

Today `createBinding(inflater, viewGroup)` is declared to return `j4.a_2`. It is unclear what that type is. The body inflates `ColorPickerBinding` and, in an `also` block, sets `languageWords` on it. So the declared type is either an unrelated placeholder or a loose supertype. In both cases it hides what the override produces and depends on a package that the bindings here do not belong to.

I am replacing the return type with `ColorPickerBinding` and dropping the `j4.a_2` import. SelectOptionBottomSheetFragment gets the same treatment and returns `ButtonListBinding`. The loyalty fragments take a different route: they use `androidx.viewbinding.ViewBinding` because their base class's no-argument `createBinding()` presumably expects that.

Before settling on the concrete type, I still need to check that the superclass's abstract `createBinding(inflater, viewGroup)` is generic, or declares a return type that `ColorPickerBinding` satisfies. Otherwise the override will not compile. A compile check, plus a test that the fragment inflates with `languageWords` set, would pin this down.